The Dagger module that provides our Retrofit API services is called AppModule2. The name says nothing about what the module does, and the "2" suggests it is a leftover copy. We want the module to carry a clear, descriptive name for its role of supplying network-backed APIs. Every factory that depends on it should keep working exactly as before, with only the type it refers to renamed.

WalletApiFactory implements dagger.internal.Factory<SupplierApi>. It holds the module in a field and takes it as the first argument of its constructor, of create, and of the static provideWalletApi. provideWalletApi calls instance.provideTruckService(retrofit, client) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. All of that is typed against AppModule2. The factory class's own naming is inconsistent: it is called WalletApiFactory but serves SupplierApi through provideTruckService. I'm leaving that alone, because changing it would widen the scope past the rename.

Once the module class becomes NetworkModule, every factory that names AppModule2 stops compiling. So this factory moves to NetworkModule in the field, the constructor, create, provideWalletApi, and the class Javadoc. VendorApiFactory, AddressApiFactory, PaymentApiFactory, ProfileApiFactory and BankApiFactory get the identical treatment. The provider method names stay as they are, and so do the null check and the parameter order, so behavior does not change.

I still need to search the project for any remaining AppModule2 references: the component's modules list, wherever the module is instantiated, and probably the component builder. A leftover alias would be worse than a clean break. As a test, building the component and resolving each API type, including SupplierApi, confirms the graph still wires up.